The list converters that compute allocation sizes depend on two local helper classes: one for presizing the list of element sizes and one for summing it. The summing helper goes by several different names (sum, sumLongs, sumOfLongs). These converters should use the standard Kotlin collection functions instead. The local helpers can then go, and every converter sizes lists the same way.

In PairListConverter2.allocationSize, the code casts the value to a List. It presizes an ArrayList with CollectionUtils.sizeOrDefault(items, 10). For each HeaderedTransaction it adds MetaRecordConverter.computeSize into that list through BufferUtil.addSize, then returns ListUtils.sum(sizes) plus 4 for the count prefix. The other converters follow the same pattern but call ListUtils.sum, sumLongs or sumOfLongs, so one operation has several names. I'm replacing these with kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, which the Kotlin stdlib already provides. That beats merging the local helpers into one name, because it removes code we maintain. The unnamed.CollectionUtils and ListUtils imports go away.

The change is the same in every converter I'm touching. Any other file that still calls these helpers needs a look before the helpers can be deleted. sumOfLong has to match the element type that BufferUtil.addSize puts into the list, so that needs checking. A test should pin that an empty list still sizes to 4. It should also check that a non-empty list sizes to the sum of per-item sizes plus 4, for example three 10-byte entries giving 34 in ListConverter2.